HeaderInterceptor is written against HTTP client types with unclear short names: the interface w_2, the request b0_2, the body c0_2, the form type s_2, and one-letter methods such as a, d, g, h and b. That makes the interceptor hard to read and review, and it does not line up with the standard OkHttp and Retrofit API the other network classes are moving to. The interceptor should be expressed with the library's public names. Its behaviour must not change: the method comes from params, the given headers are added, and a non-empty form map replaces the body.

Today HeaderInterceptor implements w_2 and overrides a(chain). It reads the request with chain.d(), stores the request's body from chain.d().a() in the requestBody field, and forwards the result of applyParams(...).b() through chain.a. In applyParams, request.h() gives a builder. g(params.getMethod(), requestBody) sets the method from params and keeps the original body. Every entry of the headers map is appended with a(key, value). If the form map is non-empty, an s_2.a_2 builder collects the entries with a(), builds them with c(), and g(method, body) is called again so that form body replaces the original.

These names map directly onto OkHttp. w_2 is Interceptor, and a(chain) becomes intercept(Interceptor.Chain). d() is request(), the request's a() is body(), chain.a is proceed, h() is newBuilder(), b() is build(), and g is method. The s_2.a_2 builder is FormBody.Builder, whose a and c are add and build. OkHttp's intercept declares IOException, so the override has to declare it as well.

For headers I use addHeader rather than header. The current a(key, value) appends, and header would replace any existing value with the same name, which would quietly change behaviour. AuthInterceptor takes the same approach, so the two interceptors stay consistent. I also keep the two method() calls and do not switch to post(). The HTTP method has to keep coming from params, including when a form body is attached. Keys and values are still turned into strings with toString(), so a null key or value still throws NullPointerException. That is unchanged.

This cannot ship alone. The sibling classes have to move to the public names at the same time: AuthInterceptor, ApiKeyInterceptor, CatalogService, SecureApi and RetrofitCaller, along with the auth annotation, which becomes NeedAuthentication. The remaining callers that pass RequestParams into HeaderInterceptor still need a look so that they compile against the new applyParams signature, which now takes and returns Request and Request.Builder. A test should push a request through the interceptor against a mock server and check four things: the method equals params.getMethod(); every header entry arrives; a non-empty form map produces a form-encoded body with those fields; and a null or empty form map leaves the original body in place. A GET paired with a non-null body probably makes method() throw inside OkHttp. That case deserves its own test so that whatever it currently does is recorded.